In two request methods of WebServiceClient, the URL built from the user's input is stored in a variable called responseData, even though it is the address handed to the GET, not data that came back. This misleads anyone reading or debugging the request flow. The variable should say what it holds.

Two methods in WebServiceClient end the same way. They pass inputData and context to AppService.replaceCompanyInfoUrl, keep the result in a local named responseData, and hand it to okHttpServices.get along with a callback. The comment above the first call already says the user's input is turned into the company-info URL before the GET. So the value is a request URL, and the name suggests a response payload. That is easy to confuse with what the callback later receives and sends on through the handler.

I'll rename the local to url in both places and leave the calls and argument order as they are, so behaviour stays the same. Inlining the call straight into okHttpServices.get would also work, but a named local keeps a spot for a breakpoint or logging. Both variables are method-local, so nothing else in the file needs to change. No new test is needed. Any existing tests of these request paths should still pass unchanged.